When sending a step configuration fails with error code CSE019 or CSE020, the loading indicator stays on screen over the confirmation prompt or while the screen closes. Only other error codes hide it today. The loader should be hidden for every error, so the user is never left looking at a spinner after a failure.

In the SendStepState.Error branch of the state observer, the when on state.error.code routes CSE019 to showHomeCommissionedError(). CSE020 leaves at once. The else branch sets binding.stateView.state to VIEW_STATE_ERROR. Only the else branch sets LoadingIndicator.instance.visible to false, and its comment says so outright. For CSE019, the confirmation is probably shown with the loader still visible behind or over it. For CSE020 the loader is probably not cleared before leaving, though it is worth checking whether the destination hides it.

Rather than copying the hide call into each branch, I hide the loader once at the top of the Error case, before the when. That covers every present and future code. The else branch keeps its own call. It is now redundant but harmless, and I reword its comment so it no longer claims to be the only place that hides the loader. A test should emit Error states with codes CSE019, CSE020 and some other code, and assert the loader is not visible in each case.